When the DTH plan list request fails without a server response (for example a timeout or no connectivity), the caller is never notified, so the screen can wait forever with no plans and no error. Such failures should reach the listener as a generic error. The shared request object should also stop holding on to whatever screen context first created it.

Right now onErrorResponse maps status codes only when error.networkResponse and its data are non-null. Otherwise it falls through to nothing, apart from logging, which happens inside that same branch. The existing comment says as much: timeouts and connection failures are "only recorded". As a result requestListener never hears about them, and the UI stays in its loading state. I'll add an else branch that calls requestListener.onStatus("ERROR", AppConfig.ERROR). That matches the existing "ERROR" status key and reuses the app's generic message. Building text from error.getMessage() could give null or confusing text. I'll update the comment so it describes the new behaviour.

Separately, getInstance stores a static singleton and a static SessionManager built from the context it is given. If that context is an Activity, it leaks. Passing context.getApplicationContext() to both fixes that, though callers using the context for UI work would still need a look. A test should simulate a VolleyError with a null networkResponse and assert the listener receives "ERROR" with AppConfig.ERROR.